The card details screen in the user center still points at classes from the old package layout: the app config, the request-parameter helper, the card details view model, and the LoadSir callbacks. Sibling screens like the voucher details page and the coupon fragments are moving onto the consolidated app packages. This screen should do the same, so the user center module builds against one set of shared utilities. It should keep loading card details, showing the scope and owner text, and sending the relationId parameter exactly as it does today.

BmCardDetailsActivity currently imports AppConfig from app.config, RequestParams from com.torvenix.pellanix.core.utils, and BmCardDetailsVM from the usercenter vm package. Its ErrorCallback, LoadingCallback and NoNetworkCallback come from com.torvenix.pellanix.widget.callback. The neighbouring files in this module are moving to app.core.base.config.AppConfig, app.ui.util.RequestParams and the app.ui.callback classes. The voucher details activity already takes its view model from app.usercenter.cashflow2. Left as it is, this activity is the odd one out and probably stops compiling once the old locations go away.

I'm switching the imports to the new packages. I'm also replacing BmCardDetailsVM with CardDetailsViewModel in app.usercenter.cashflow2, both in the ViewModelLazy construction in the constructor and in the cast and return type of getViewMode. The lazy wiring with DefaultFactoryProvider and ViewModelStoreProvider stays the same. Only the Kotlin class passed to Reflection.getOrCreateKotlinClass changes. I still need to check that CardDetailsViewModel exposes the same loading method and LiveData that request() and the observers use here. That is not obvious, because the voucher screen's view model renamed its loader, loadVoucherDetails becoming voucherDetails. If the card one differs, the call sites change with it.

CommonUtils keeps its app.download.okhttp import, but its singleton accessor changes from instance to INSTANCE. That matches what the coupon list adapter is doing. There are two call sites in this activity, for tvOwner and tvNumber. The tvOwner path keeps its TextUtils.isEmpty guard that sets "" rather than calling toSpanned. The tvNumber path still passes getSuitScopeStr straight to toSpanned, and I'm not changing that behaviour.

The request parameters need the most care. The old code builds a Map<String, String> via RequestParams.companion.createParams. The new helper, used the same way by the voucher activity and the exhausted fragment, is the static RequestParams.getObjectParams, which returns Map<String, Object>. The obvious alternative is to keep a String map by converting the result. I'd rather take the Object map directly, so every caller agrees on one type and the view model's signature can match. That means the local variable in request() becomes Map<String, Object>, and whatever method receives it on CardDetailsViewModel must accept that type. The relationId handling still sends an empty string when the extra is missing, so the key is always present, and putting Strings into an Object map is fine.

Other files in this pass change along the same lines. The voucher activity, BmHaveExhaustedFragment and the expired fragment switch callbacks, config and params. The fragment also replaces BR with BindingVariables, Constants.ONE with AppConfig.ONE, and the adapters with BmCardAdapter and CashCouponListAdapter. This activity already uses app.usercenter.binding.ActivityCardDetailsBinding, so the binding import needs no change. Callers that start this activity through its class name are unaffected.

For verification, the module must compile with the new imports. A test should check that request() still includes relationId, as an empty string when the extra is absent, alongside the common parameters from getObjectParams. It should also check that an empty suitScopeStr clears tvOwner, and that the view model resolved through ViewModelLazy is a CardDetailsViewModel.